On the friend tab, the search box above the friend list does nothing: typing in it leaves the list unchanged. Users with many contacts need to narrow the list by typing part of a friend's account, remark or real name. Chinese names should also be findable by their pinyin, so "li" finds 李四. The three fixed entries at the top, including the new-friends row, must stay in place while filtering. The count label should say "搜索" while a search is active and "全部" when the box is empty. It should count only real friends, not the fixed rows. Tapping a filtered row must open a chat with that friend.

Today `txtFilterEdit` has no listener, so the search box is decorative. `changeDatas(list, title)` already exists to re-sort a list and push it into the adapter with a count label, but nothing calls it with a filtered list. It writes `list.size()` into the label. The adapter's rows probably include the three fixed entries at the top, since `getView` recognises those by position, so the label probably overstates the real friend count by three. There is also a latent bug in the adapter's click handler: it calls `startPrivateChat` with `friendModelList.get(pos)`, which is the activity's full list, not the adapter's own `list`. That only works while the two lists match. Once I filter, position 3 in the adapter no longer corresponds to position 3 in `friendModelList`, so tapping a result would open a chat with the wrong person. It has to use `list.get(pos)`.

I'll attach a `TextWatcher` and do the work in `afterTextChanged`. I guard on `adapter != null` because the adapter may not be built yet when text changes early. The filter is a simple loop over `friendModelList` rather than an Android `Filter` on the adapter. The adapter's fixed rows depend on position, and rebuilding a plain list and handing it to the existing `changeDatas` keeps all the sorting and label logic in one place.

For each model, I join the lowercased account, remark and real name, skipping nulls. Then I append `PinYinKit.getPingYin` of that joined string, so pinyin matches work. If the pinyin conversion throws `BadHanyuPinyinOutputFormatCombination`, I just fall back to the plain names. Rows whose sort letter is "*" are always kept, so the three fixed rows survive any query. That relies on the comparator keeping "*" first, which I should confirm. The query is trimmed and lowercased. An empty query matches everything through `contains("")`, and the title goes back to "全部".

The label changes to `list.size() - 3`. That assumes every caller of `changeDatas` passes a list that includes the three fixed rows; I still need to check the other callers. A test should cover several things. With four friends, the adapter should hold 7 items and the label should read "全部：\t4个联系人". Typing "li" should leave 4 items, with 李四 at index 3, and the label should read "搜索：\t1个联系人". After searching "王", clicking row 3 should start a chat with that friend, not with whoever is at index 3 of the full list.